In the receipt code summary filter, the millisecond values for a chosen start or end date carry whatever milliseconds the current clock had. So day boundaries drift and vary between calls. Start should be exactly the first millisecond of the day and end the last, so filtering is exact and repeatable.

getMillSeconds takes a fresh instance from Calendar.getInstance(). Then it sets year, month, day, hour, minute and second through the six-field set. For type 0 that is 00:00:00 and for type 1 it is 23:59:59. That set never touches the MILLISECOND field, so it keeps the sub-second value from the moment the calendar was created. The existing comment even says so. The start of a day can therefore land up to a second after midnight, and the end can fall short of the true last instant. The result also differs from one call to the next.

I'll set MILLISECOND to 0 for the start and 999 for the end, right after the existing field sets. That way the range covers the whole day. I'm not using clear() before setting, because that would also reset the time zone-dependent fields in ways I'd rather not reason about here. I also leave the else branch (date-only set) as it is, since only types 0 and 1 define day boundaries. I'll drop the outdated comment. A test should check that type 0 returns a value divisible by 1000 at local midnight, and that type 1 equals the next midnight minus one millisecond.